When the control panel is closed by a touch outside it, the control bar's panel toggle stays in its open state. Switching camera modes can also leave the panel control showing wrongly, whether the new mode has control panel settings or none. The toggle should always match the panel's real state.

The control-panel notifier's close callback now cancels the switch-to-default timer and posts DEFAULT to controlBarState. It never touches the toggle, so when the panel is dismissed by a touch outside it, the toggle still looks open. I'll make that callback also post a ControlBarRunnable with code 20 via runOnUiThread. I'm assuming 20 is the reset-toggle action; I still need to confirm that in ControlBarRunnable. The mode-change path only notifies quickControlsAdapter, updates visibility and, when the flash setting is off, refreshes the settings button, so the panel control is never re-evaluated for the new mode.

On mode change I'll call ControlBarFlashListener(this, 1) directly. We're already on the UI thread there, so it can run inline. I'll reuse the existing runnable and listener classes with their codes rather than adding new toggle logic. A test should close the panel with an outside touch and check the toggle is unchecked. It should then switch to a mode with no panel settings and check the control's state.